The verify-checksum and related label commands have drifted apart in how they reach shared pieces. Some fetch the label barcode through getPLBarcode, some through getBarcode5, and others through getBarcode4. Services are reached through commonServices in some places and services in others. The checksum service is written through setChecksumState in one command and updateState in others. Each command should use one consistent set of accessors so the code reads the same everywhere and builds against the unified base-class and service API. Behaviour must stay exactly as it is.

In VerifyChecksumCommandD1, execute gets the manager through D1PLDBManager.getInstance() and looks up the expected checksum for module index 0 using getPLBarcode().getPLId(). The response handling passes getPLBarcode() into determineChecksumState. storeChecksumState writes the result through commonServices.getChecksumService().setChecksumState, keyed by the id from PLRequestTypeDataChecksum. The sibling commands use other spellings for the same things. VerifyChecksumCommandDm uses getBarcode5, getRechargeTime2, setGenerator and updateState. DisplayCommand also uses commonServices and getPLBarcode. The shared API is being consolidated, so these callers have to follow it.

I will rename call sites and keep the logic as it is. D1 moves to getD1Instance and getBarcode, and writes through services.getChecksumService().setState. The checksum key, module index and the returned CommandState values stay as they are. I could leave a few old aliases in place, but that keeps the confusion alive. Switching every caller at once makes the duplicate names easy to drop.

Other files need the same treatment. In the Dm command that means getBarcode, getRechargeTime, setDataGenerator and setState. VerifyLedCommandDM needs isActive and getId. DisplayCommand needs services, getBarcode and registerWaiter. The base class probably has to expose getBarcode and services, and I still need to check that. Tests should pin down three things for D1. The expected checksum is looked up with the label's PL id and module 0. The OK and NOK IR responses map to the same ChecksumState as before. The state is stored under the checksum request id.